Updating the vehicle database from settings misbehaves. The download-complete receiver copies the file on any completion broadcast, even one for another download or for a failed download. A paused download is reported as a failure. Repeated taps stack receivers, and a copy error leaves the UI unchanged. The update should install the database only when its own download finishes successfully, and show failure otherwise.

Right now `DownloadCompleteReceiver.onReceive` ignores the intent entirely. Any `ACTION_DOWNLOAD_COMPLETE` broadcast triggers `FileUtil.copy` from `dbPath`. That includes broadcasts for unrelated downloads and for our own download when it failed. If the copy throws, we only print the stack trace, and the user is left with no feedback. The progress observer treats `STATUS_PAUSED` like `STATUS_FAILED` and removes the download, although a pause is usually temporary. Its cursor is probably never closed either. Each tap on the start button registers a new receiver and a new observer without dropping the old ones.

My fix has several parts. The receiver reads `EXTRA_DOWNLOAD_ID` and returns unless it matches `downloadId`. It then queries `downloadManager` for that id and returns unless the status is `STATUS_SUCCESSFUL`. On `IOException` it calls `showOnlyView(failureText)`. I could rely only on the observer's status handling, but the broadcast is the event that actually signals completion, so I check it there. `STATUS_PAUSED` moves into the wait-and-do-nothing group. The observer closes its cursor. Before registering new listeners, the start path unregisters any existing receiver and observer. The existing test now has to mark the shadow request as successful and put the id on the broadcast. Without that, the completion text and the 3-byte database would no longer be produced.